In the stage scene the actor fields are misnamed. `width` holds the left x and `height` holds the feet y, while `posX` and `posY` hold the size of the hit box. Every reader has to translate these in their head, and the tests read badly because of it. One example is "192 - player().posX" compared against "player().width" for a role stopped at a wall.

Position should read as x/y and size as width/height, everywhere the player roles and enemies are used, including the tests. Behaviour must not change at all.

Today the player roles and the enemies both store position and size in swapped-looking fields. The class comment on Player2 says it directly: width and height are the x of the left edge and the y of the feet, and posX/posY are the hit box size "as everywhere in StageScene". Enemy's comment says the same. Enemy.init writes row[0] into width and row[1] into height, and reads the body size from the rect table into posX/posY. The test helpers do the same: placeAt moves the player by assigning width and height, and monsterSide compares e.height with player().height to find a monster on the same floor. None of that is wrong in behaviour, but it is a trap for anyone reading or writing new code.

The cause is only naming. The fields probably live on the shared Actor base, since Player2 and Enemy both extend it and use the same four names. I want to rename rather than add x/y aliases or accessors beside the old fields. With two names for the same value, writes would go through one and reads through the other, and the confusion would stay. A straight rename keeps the storage, the layout and all the arithmetic exactly as they are. Only the identifiers change: width becomes x, height becomes y, posX becomes width, posY becomes height.

The risky part is ordering. The old name "width" becomes the new name for what used to be posX, so a careless search-and-replace would merge the two. I have to move width/height to x/y first and only then move posX/posY to width/height, in every file at once. Expressions that mix both kinds need the closest look. Enemy's patrol checks the front edge at this.x + this.width + step and tests solidity at this.y - this.height / 2. The leaper sets y = originY + height. The test that plants an effect at king.x + king.width / 2 must still mean the middle of the body. In the wall test, 192 - player().width compared with player().x must still mean the step edge minus the box width.

Beyond Actor, Player2 and Enemy, everything in the scene that touches these fields needs the same treatment. That includes StageScene, the camera and collision code, the scripts, and anything drawing actors. EnemyTest and this test class change in lockstep. The sword-box comment in Player2 should say it is relative to (x, y). If any other class inherits from Actor and uses width/height in the old sense, it still needs a look. If something outside the scene already uses width/height as a true size, it must be left alone.

In Player2Test the edits are mechanical. placeAt, walkRight's stuck check and the monster detection move to x/y. jumpTop tracks the lowest y reached. Every position assertion moves to x/y, such as feet at 264 on the ground, 216 after the step, the top-down role at (216, 216) then 192, and the carpet landing at carpet[0] + 2. The numbers themselves stay untouched, because no value changes.

For verification, the existing suite is the right check. Every assertion keeps its expected number, so if all tests still pass after the rename, the rename preserved meaning. The wall test pins the size/position split directly, since it mixes both in one line. The EnemyTest leaper case does the same through originY + height against y. I don't see a need for new tests. What matters is that no expected value is adjusted to make something pass.